Calling T_Module.getChildModules with an empty module list should not blow up. An empty list can come from an earlier query, and the caller should simply get no child modules back. The model test should pin this down alongside the existing child-module checks.

Right now getChildModules walks the given modules and appends "," plus each id to a StringBuffer. That buffer probably feeds an "in (...)" clause. With an empty list the buffer stays empty, so the query ends up with "in ()", which is not valid SQL and fails instead of giving nothing back. I could build the id string another way or put in a placeholder id, but the plainest fix is to return a new empty ArrayList at once when modules.isEmpty(). No query runs, and the javadoc can say that an empty list gives no modules.

In ModelTest I add a check beside the existing getChildModules assertion: passing a fresh empty ArrayList<T_Module> with xtlimit "1,3" must give "[]" through ids. The xtlimit value should not matter on this path. The same round of fixes hardens a few other model helpers: getUserDept when no user has that name, and the T_Common_Detail map builders when the list is null.